The connection status tray has two problems. When the application runs without a defined product, for example from a plain launch configuration, building the tray fails because Platform.getProduct() returns null and the code calls getId() on it, so no diagnostics appear. Also, each time the tray is opened and closed, the managed form behind it is never cleaned up, so form resources build up. The tray should always open and show its search link even when there is no product, and it should release its form resources when it closes.

Right now createDevWorksOptimSearchLink calls Platform.getProduct() and passes product.getId() straight into determineLink. The comment above it already says getProduct() can be null when no product is defined, and in that case getId() throws a NullPointerException while the tray contents are being built. The product id only decides which search-link key is used, so a missing product should not break the tray. I'll pass an empty string when the product is null. Probably determineLink already falls back to a default key for ids it doesn't recognise, but I need to check it so the default link comes out. The empty literal gets a NON-NLS marker, and the comment gets updated to say what happens now.

The second issue is in the tray's content-creation code. A ManagedForm is built on trayComposite and initialized, but nothing ever calls dispose() on it. Its toolkit owns colors and other resources that go away only when the form is disposed. DialogTray has no close hook I can easily use, so I'll tie the form's lifetime to the composite with a DisposeListener that calls managedForm.dispose(). The variable has to become final so the anonymous listener can capture it. I'll declare it as ManagedForm rather than IManagedForm, so the IManagedForm import goes away and the DisposeEvent and DisposeListener imports come in. The toolkit and form fields still come from the managed form, so everything built afterward stays the same.

Tests should check two things. First, with getProduct() returning null, the tray builds and shows a link from exception.getLink with the default key. Second, after the tray composite is disposed, the managed form's toolkit is disposed too, and opening and closing the tray again doesn't throw.